The upload tool's main routine assembles every filename, console message and output line with chains of explicit StringBuffer constructions and append calls. The input name, the "can't access file" and IOEx messages, the hex data lines and the bank/checksum commands are all built this way. This makes simple string building long-winded and hard to read or maintain. I'd like the code rewritten to build these strings plainly and readably. Every generated .prc line, filename and message must stay exactly the same, byte for byte, so existing downstream consumers of the output are unaffected.

In the upload class, each string is built by creating a StringBuffer, appending to it and calling toString. This covers the input name args[0] with ".b", the output name args[0] with ".prc", the error messages for a missing file, IOException and ArrayIndexOutOfBoundsException, and the .prc lines. The data loop starts each line with cg followed by " D=X'", adds hex.n8 of each of six bytes, and closes with a quote. The trailer writes the /I_PATCH4, /I_TO_EEPROM and /I_CHK lines from hex.n16 and hex.n8. Some of these calls span two or three lines just to produce one message.

None of this is wrong. It is the long form of what Java's + operator already does, and the compiler turns concatenation into equivalent builder calls. Replacing each chain with + keeps the same text and makes the code readable again. For example, the I_CHK line becomes one line showing exactly what is written. I'm changing only the form of the expressions; the logic, control flow and output calls stay as they are.

I considered keeping one StringBuilder per data line and appending the six hex bytes to it, instead of reassigning str each time. That would save a few short-lived objects. However, each line holds only six bytes, and the current code already builds a fresh buffer on every iteration, so str = str + hex.n8(b) costs no more than before and is simpler to read. String.format would also work, but it adds format-string details for no benefit. Plain concatenation keeps the new code closest to the old.

The main thing to get exactly right is the literal text, since any change would alter the .prc files. The separators must match: "' D=X'", "' REV=X'", the closing "'", the spacing in "Outofbounds i=" and " n=", and the dashes in "can't access file - " and "IOEX - ". I also need to check types. i and n are ints, and with + they turn into the same decimal text that append gave. cg is presumably a String, and it sits on the left of the first +, so the result is string concatenation and not arithmetic. hex.n8 and hex.n16 return strings, and e.getMessage() may be null. The + operator prints "null" just as append did, so that case behaves the same.

A good test runs the tool on a small .b file, for instance one with a length that isn't a multiple of six so the zero padding in dat is used. It then compares the generated .prc file with one produced before the rewrite; the two should match exactly. It should also run once with a missing input to confirm the "can't access file - " message and the exit code of 1 are unchanged. No other source files depend on these strings being built this way, so nothing else needs to change.